The developer options screen has three problems. When its items are loaded again, the new entries are appended to the old ones, so rows show up twice. Flipping one of the boolean switches changes the stored option but not the value the list holds for that row, so after a rebind the switch can jump back to its old state. The database backup and file copy leak open file handles whenever a copy fails partway. The list should show each option exactly once, keep switch states in step with what the user picked, and always release its file streams.

Right now the item-loading code builds a fresh `Item` for every string in `s1` and adds it to `items`, but it never empties `items` first. So every reload after the first one stacks a second copy of every row onto the list. The fix is to clear `items` just before the loop starts. I'm clearing it there, not where `items` is declared, so that every call path rebuilds the list from nothing, whichever one triggers it.

In the switch's `onCheckedChanged`, the handler switches on `position` and updates the matching option, but `item.value` keeps the string it had at load time. When the row gets rebound, probably during recycling, it reads the old value and the switch flips back. I'll set `item.value = String.valueOf(isChecked)` before the switch, since that matches how loading formats these values with `String.valueOf`. Saving the value and updating the row should always happen together, so doing it once above the cases is better than repeating it in each case. `item` has to be final or effectively final for the anonymous listener to capture it, and that still needs a check.

For the database backup, `src` and `dst` are closed only after `transferFrom` returns. If opening `backupDB` throws, `src` is left open, and if the transfer throws, both channels are left open. The plain stream copy has the same flaw: `in` and `out` are closed only after the loop finishes. I'll wrap each in nested try/finally. The outer one closes the source, and the inner one closes the destination after the transfer. That way, if the destination fails to open, the source still gets closed. try-with-resources would be cleaner, but it needs a higher API level. I'm not sure what minSdk this project targets, and nested finally blocks work on any level. The existing behaviour stays the same: the toast still only appears after the copy succeeds, and exceptions still reach the same outer handlers as before.

Tests should pin down four things. Loading items twice gives the same count as loading once. After toggling a switch, the matching item's value reads "true" or "false". When the transfer throws, both channels end up closed. And when the destination can't be opened, the input stream is still closed.